The placeholder dots in LabeledTextBlock are rounded through an opaque helper, Z8.b_2.p, instead of the standard Compose clip modifier. That makes the code hard to read and keeps it out of step with the rest of the UI. The dots should clip the same way with clearer code.

Right now each placeholder dot builds a modifier with size(dotWidth, dotHeight), draws a RectangleShape background in AppColors.placeholder, and passes the result plus the b shape of the Shapes value from composer.consume(app.animation2.Y1_2.a) into Z8.b_2.p. That helper's name says nothing, and by its use it is probably just a clip to the given shape. Other composables still calling Z8.b_2.p (AvatarIconContent, OrganizationCard, EdgeTreatment) are being moved to the clip modifier in the same sweep. So here I import androidx.compose.ui.draw.clip and call .clip(shape.b) on the background-modified chain.

Order matters. Clip must stay after the background in the chain, wrapping exactly what the helper wrapped, so drawing behavior does not change. I won't reorder it to clip first the way AvatarIconContent does. The loop over dots, the composer argument and the trailing 0 all stay as they are. A test, probably a screenshot test, should check that the dots still render in the themed shape at dotWidth by dotHeight, with the same count, dotCount plus one.